The diagram editor has no way to draw a connector straight from the shape you are working on: you have to go to the palette, pick a connector tool, and then press the source and target shapes. We want a "Resource-Centric Interface" toggle in the Diagram menu. While it is on, the shape under the mouse shows small icons, one for each of the first few connector tools in the diagram's palette. A "Show Extra Resources" toggle makes the icons cover all of the palette's connector tools. Pressing an icon and then another shape connects the two shapes with that tool's connector. This cuts down on trips to the palette.

Today a diagram pane only paints its shapes, anchor handles and highlights, and connectors are drawn only from palette tools. The Diagram menu in EditorSupport has toggles such as Align to Grid, Format Copier and Show Shape Contents While Dragging. There is nothing that ties the shape under the mouse to the palette's connector tools. I want to add two toggles next to those existing ones, "Resource-Centric Interface" and "Show Extra Resources". Each is backed by an action that reaches DiagramPanelBase through new pass-throughs on AbstractDiagramEditor. Those pass-throughs do nothing when the view is not a DiagramPanelBase, so other views are left alone.

I could keep a separate list of connector types per diagram kind, but I will derive the icons from the palette beside the view instead. The pane finds its DiagramContext2 ancestor and takes the palette items that are both connectors and enabled. It stops at MAIN_RESOURCES, which is 3, unless extra resources are on. This way the icons always match what the user could pick by hand, and disabled tools never show up. If a view has no palette, it gets no icons. The icons sit in a column just right of the shape's bounds, each RESOURCE_SIZE square with a 2-pixel gap. getResourceBounds returns null when no shape is tracked. Turning the toggle on or off clears the tracked shape, so no stale icons are left behind. Turning extra resources on or off repaints the pane.

There are edge cases to handle. The icons must be painted after the handles so that they sit on top. A press on an icon must arm that tool rather than start a drag of whatever lies under the icon. The next press on a shape has to finish the connector, using the shape that owns the icon as the source. Hovering over empty canvas should probably clear the tracked shape.

The test opens an object diagram with two instance specifications side by side. It first checks that no resource shape is tracked while the toggle is off. It then turns the toggle on through the menu item and checks that hovering over the first shape tracks it with exactly MAIN_RESOURCES icons, and that extra resources gives more than that. Finally it presses the first icon and then the second shape. It checks that a new ControlFlowEdge has the first tool's element type, the first shape as source and the second as target.